The bottom navigation in the main screen is supposed to follow the distribution channel the app is built for, but every build shows the same tabs. The channel checks for titles, selected icons and normal icons compare a hardcoded literal against channel names, so every build behaves as if it were the YYB channel and always gets the four-tab layout. XM, RY and OPPO builds should instead get their intended tab sets and icons. Please make the tab titles and icons actually depend on the channel the build was configured with.

Right now mTitles, mSeleIcons and mNormalIcons each pick their value through an if/else-if chain comparing the literal "YYB" against "XM", "RY" and "OPPO". Since both sides are constants, none of those branches can ever be true, and the final else always wins: four titles (首页, 分类, 发现, 我的) with the shouye, fenlei, faxian and wode icons. The comment above says the tabs follow the channel fixed at build time, but the literal means that channel is baked into the source rather than read from the build configuration, so switching channels would require editing this file.

I want each comparison to read the real channel value instead. AppConfigInfo.CHANNEL looks like the place that carries it, so I compare that against "XM", "RY" and "OPPO" in all nine conditions. I keep the existing branch structure and the arrays exactly as they are; restructuring into a when or a lookup table would be tidier, but the goal here is just to make the existing logic effective, and touching the arrays risks changing what each channel actually shows. I still need to check that AppConfigInfo is imported in this file and that CHANNEL holds the same short codes used here, probably set per flavor; if it differs in case or format, none of the branches would match and everything silently falls back to the default.

One thing worth noting: the XM branch uses the fenlei icons for the first tab whose title is 首页, which looks inconsistent with the other branches, but I leave that as is rather than guess at intent. The three arrays must stay the same length per channel (three, two, three, four), since whatever consumes them probably indexes them together. A test should build or configure each channel and assert that the titles, selected icons and normal icons have matching lengths and the expected entries, and that an unknown channel gets the four-tab default.